The clip menu's animation picker builds its In, Overall and Out tabs from the generic visual animation managers, VLAssetVisualInAnimationManager, VLAssetVisualOverallAnimationManager and VLAssetVisualOutAnimationManager. The resource database now keeps clip-specific visual animation managers. The clip menu should read from those so clips offer the animation set intended for them, and so the controller builds against the current module.

In ClipMenuController the animation menu is built from three tab labels ("In", "Overall", "Out"), their icons, and a map from the keys "in", "overall" and "out" to the VLAsset*Visual*AnimationManager objects. A second map sends the same keys to animationVHProvider. The resource_database.animation.visual package now holds clip-scoped managers named VLAssetClipVisualInAnimationManager, VLAssetClipVisualOverallAnimationManager and VLAssetClipVisualOutAnimationManager. The clip menu should use these. Whether the generic managers still exist and what else uses them is something I still need to check.

I only need to change the three imports and the three map values. The keys, tab order, icons and view-holder provider stay as they are, so the menu's layout and behaviour don't change. This works only if the clip managers are objects of the same manager type the map expects, which seems likely from the matching names, and I should confirm it. Other parts of this same module update, such as the move from resourceManager to resource_manager and the setUseApplyAll call in TransitionMenuController, are handled in those files. The audio in/out managers used elsewhere in this controller keep their current names. A test should open the clip animation menu and check that each tab lists the items from the matching clip manager, and that picking one still applies a VLAnimation to the clip.